The avatar selection screen can act on a profile-changed notification that has nothing to do with it. A profile refresh finishing on a network thread, for example after a gift send updates coins, reaches the screen before any Facebook bind has happened and runs the post-bind handling early. Only a refresh that follows the screen's own bind should be handled.

Right now the receiver in SelectAvatarViewController treats every "DPMyProfileViewModelChangedNotification" the same way. It removes itself as an observer and then branches on isFbBinded. The screen subscribes explicitly only after the bind, when it calls getMyProfile. The comment I'm adding explains the problem: Layout also registers the screen, and onCreate removes that registration only later. A refresh delivered on a network thread in that window gets through, drops the observer, and runs the not-bound path on a screen that never asked for a refresh.

The simplest fix is to make the branch match only when isFbBinded is set, so an early notification falls through. I prefer this to reordering the registration in Layout or onCreate, because that would touch every screen. One side effect is that the inner !isFbBinded check becomes unreachable. I leave it alone for now, but it needs a look. The same kind of race shows up in SendGiftViewController, where the observers must be added before getGiftReciever fires. There is a matching test update that waits for the "1,100" balance instead of the toast. A test here should pin down two things: a notification that arrives before the bind leaves the screen and its subscription untouched, and one that arrives after the bind is still handled.